The order list item binding resolves its action label and title with hard-coded integer string resource ids, not named `R.string` references. These numbers break silently whenever resources are regenerated or renumbered, and no reader can tell which text is meant. The bindings should refer to the same strings by their resource names, so the intent is readable and survives resource changes.

In `ItemOrderListBindingImpl` the action text for `tv` picks between two literal ids depending on `isStatus5`, and `isStatus4` later forces the first of them. The name text for `tvName` picks between two other literal ids depending on `isDoctorType2`. These numbers are only what the resource table happens to assign today, so any rebuild that shifts the table probably makes them point at the wrong strings or at nothing. The same ids for the doctor-type title also appear in the bill list and order details bindings, which get the same treatment. Those bindings need `com.dr.dsr.R` imported where it is missing. This file probably needs its import checked too.

I map each number to its named constant: `str_ju_sfk`, `str_ju_xfk`, `str_kfzdyy_tcw` and `str_wzyy_tcw`. The branching and dirty-flag logic stays exactly as it is, so behaviour is unchanged only if each mapping is right. A test should show an order with status "5", an order with status "4", an order with any other status, and orders with doctorType "2" and with another value. It should assert that the displayed text equals those named resources.